Three generated binding implementations have names that hide which layout they belong to. The class built for fragment_faq is FaqBindingImpl2, the one for layout_formation_4411 is FormationBindingImpl2, and the one for fragment_fortress_account is FragmentFortressAccountBinding2. The trailing "2" suggests a second variant of another layout. It sits right next to FaqBindingImpl (layout_faq) and FormationBindingImpl (layout_formation_3331), which invites mix-ups. Because the mapper returns ViewDataBinding, a mix-up still compiles. Each of these classes should be named after the layout it binds, following the usual ...BindingImpl pattern.

The mapper picks the binding class for each layout tag and returns it as a plain ViewDataBinding. For fragment_faq it builds FaqBindingImpl2, which extends FragmentFaqBinding. For layout_formation_4411 it builds FormationBindingImpl2, which extends Formation4411Binding. For fragment_fortress_account it builds FragmentFortressAccountBinding2, which extends FragmentFortressAccountBinding. The mapping itself is correct: each tag gets a class whose abstract parent matches the layout.

The trouble is only in the names. FaqBindingImpl2 sits beside FaqBindingImpl, which layout_faq builds. FormationBindingImpl2 sits beside FormationBindingImpl, which layout_formation_3331 builds. Someone already had to write comments in the mapper explaining that these near-twins are unrelated, and that a swap would compile and only fail where the caller uses the result. That is a sign the names themselves mislead. FragmentFortressAccountBinding2 also reads like a second abstract binding rather than the implementation of FragmentFortressAccountBinding.

I could add more comments, but they already exist and the confusion remains. Renaming the classes to match their parent binding removes the ambiguity at its source. The new names are FragmentFaqBindingImpl, Formation4411BindingImpl and FragmentFortressAccountBindingImpl. This matches neighbours such as FragmentFortressMyRewardsBindingImpl and Formation433BindingImpl. I leave FaqBindingImpl and FormationBindingImpl alone, because they still serve layout_faq and layout_formation_3331. Only the classes with the misleading suffix move.

What has to change goes beyond the mapper. Each class needs a new file name, a new class declaration, and renamed public and private constructors. The private constructors chain from the public ones, so both must agree. In the mapper, the three imports and the three "new" expressions change. The explanatory comments that name the old classes also change, so they point at FragmentFaqBindingImpl and Formation4411BindingImpl.

FragmentFortressAccountBinding has a javadoc naming its implementation, and that needs updating too. I should search the project for any other reference to the old names, such as casts in fragments, tests or proguard rules. A stale reference there would break the build or, for keep rules, probably fail silently.

The bodies stay as they are. That covers the slot counts passed to mapBindings (1, 11 and 5), the dirty-flag layout, and the click-listener interface on the Fortress account class. A test should inflate each of the three layouts through the mapper and assert two things. First, the result is an instance of the expected abstract binding: FragmentFaqBinding, Formation4411Binding and FragmentFortressAccountBinding. Second, it is the renamed concrete class. It is also worth pinning that layout_faq and layout_formation_3331 still yield FaqBindingImpl and FormationBindingImpl, so the swap the comments warn about is caught. An invalid tag for each case should still raise the same IllegalArgumentException message.